Prices that arrive as text, such as "12,50", cannot be formatted directly today: callers have to parse the comma decimal and pick the currency themselves. Screens should show such a price in points when the payment method is a point card and in euros otherwise.

Today this file formats numeric prices and points. There are formatPoints, formatEuro and formatFloat helpers, and createPrice and Price.formatPrice are in play. What it lacks is an entry point for a price that is still a string with a comma decimal and comes with a PaymentMethod. Callers on the ticket screens probably hold exactly that, so they need an overload. I parse the string with parseCommaFloat, build the Price through createPrice with the payment method, and reuse the existing formatPrice. That keeps the choice between points and euros in one place instead of repeating it per caller. The payment method stays nullable, so createPrice has to treat null as "not a point card", meaning euros. I still need to confirm it does.

Java callers also need a static form. A top-level formatPrice(String, PaymentMethod?) could clash on the JVM with other formatPrice overloads, so I give it @JvmName("formatPriceText"). I also need to check what parseCommaFloat does with empty or malformed input.

Tests should pin down three things: "12,50" with a point card renders as points, the same string with a null or non-card method renders as euros, and both entry points give the same result.